Ability item names are coloured by building a custom item rarity at runtime, for example "BARD_ABILITY" in yellow for Sunshine. That approach no longer fits the item API we target. Ability names should keep their pathway colour (yellow for Bard's Sunshine) without depending on custom rarities.

Sunshine currently overrides getRarity and returns Rarity.create("BARD_ABILITY", ChatFormatting.YELLOW). That is the only reason its name shows in yellow. Other abilities use the same pattern: Corpse Collector abilities use green and SpiritVision uses aqua. Creating rarity values through Rarity.create probably no longer works now that rarity is handled differently. Even if it did, making a new rarity just to colour one name is a heavy workaround. I can get the same visible result by overriding getName(ItemStack) instead. It takes super.getName(pStack), calls copy() so the shared component is not changed, and applies withStyle(ChatFormatting.YELLOW).

Once the override is gone, the Rarity import is unused and I remove it. The sibling ability classes need the same change with their own colours. I keep @NotNull on the new method. A test should check that the display name of a Sunshine stack has yellow as its colour. It should also check that the text itself matches the base translated name, so the colour is added without changing the wording.